Choosing or cropping an avatar builds its crop request in two places, and the two write the cropped image to different files. A crop can land somewhere other than where the upload step looks. All avatar paths should crop the same way into one agreed file.

Right now TakeUserIcoPhotoPresenter has a private cropImageUri that builds the camera CROP intent. It asks for a 1:1, 300 by 300 JPEG with return-data off and EXTRA_OUTPUT pointing at getFiletwo(), then starts it. AvatarPresenter has its own private putCropExtras with the same settings, except that the output goes to getTempImageFile(). Its cropImage and selectImageAfterKitKat paths use that copy. So whichever path runs decides where the file ends up. I could just point AvatarPresenter's copy at getFiletwo(), but the two copies would still drift apart.

Instead I'll make cropImageUri public and split the extras out into a public putCropExtras. That way the ACTION_GET_CONTENT path, which crops inside the picker with request code 40, can take the extras without starting a separate crop. AvatarPresenter then delegates everything, including selectImage, to the shared presenter. I still need to check where the cropped result is read after requests 10 and 40: that code has to read getFiletwo(), not the temp file. A test should check, for both the crop and picker paths, the extras, the EXTRA_OUTPUT location, and that the caller's request code is passed through unchanged.